The lease-detail response handler, like the other JSON handlers in the app, subclasses a loopj HTTP base class named just `o`, and every callback is an overload of `a`. So nobody can tell which method is the start hook, which is the failure path and which is the success path without tracing the signatures. The handlers should read against the library's real response-handler API with its real callback names. Behaviour stays the same.

Right now LeaseDetailResponseHandler extends com.loopj.android.http.o and overrides four methods all named a. The no-arg one calls super and shows the progress dialog. The one taking a String body calls super, dismisses the dialog and toasts "服务器出差了...". The one taking a Throwable and JSONObject only dismisses and toasts "网络不太给力！". The three-arg JSONObject one dismisses and then applies the contract. The names hide the intent, and the only thing that tells the overloads apart is their parameter types. The base class should be JsonHttpResponseHandler, and the methods map to onStart, onFailure (two overloads) and onSuccess.

I keep every body exactly as it is. The String-body onFailure still calls super. The JSONObject onFailure still does not. onSuccess still gives no super call. Whether those super calls matter is a separate question. The rename has to be consistent: each super call must match its new method name, or it will resolve to a method that no longer exists. The same mapping applies to the other handlers that extend `o`, such as PublishStatusResponseHandler, RenterInfoHandler, HousePictureDeleteResponseHandler, SeekHouseCollectHandler and LoginHandler. Any other code that refers to `o` or calls `a` probably needs a look too. A test should pin down that each callback is actually reached: the dialog shows on start, is dismissed on both failure paths with the correct toast, and is dismissed on success.